The address view model is out of step with the rest of the code. It reads the success payload of an API result under an old property name. Its address list, address delete and area fetch functions still carry an "API" suffix that the other names in the class lack. It should match the current result type and naming so it builds and callers can use consistent names.

The view model wraps the repository calls for the address list, address deletion, countries and areas. When the country fetch returns ApiResult.Success, the code reads countryListResponse.response, caches it as JSON under "country_list" and then publishes the result. The success payload is probably exposed as data on ApiResult.Success now, so .response no longer matches. I'll switch both uses to .data and leave the rest alone. Caching still happens only for a Success with a non-null payload, so a failed fetch keeps the previous cached list. The key must still match the one getCachedCountries reads.

I'll also drop the "API" suffix from getAddressListAPI, deleteAddressAPI and getAreasAPI, giving getAddressList, deleteAddress and getAreas. deleteAddress now has the same name as the repository method it calls, but that call goes through addressRepository, so there is no clash. The bodies stay as they are, including the Idle post before each request. Screens that call these functions probably already use the shorter names, but I need to check every call site. A test should check that a successful country response writes its payload under "country_list". It should also check that a failed one leaves the cache unchanged and that the renamed functions still update their LiveData.